The tap-to-cursor path in MediaView still wraps values that are already Float in `.toFloat()` before sending them to the media API. The same pattern of redundant casts runs through the renderer's aspect-ratio and scale math. We want these cleaned out so the conversion code reads plainly, with no change in what gets sent or computed.

In MediaView's tap handling, `eventPoint` comes from `PairUtil.computeVideoScale` and is cast to `Pair<Float, Float>`. Its `first` and `second` are therefore already Float, so calling `.toFloat()` on them before `sendCursor` does nothing. It also suggests a type mismatch that isn't there. I'm dropping the calls and passing the components straight through. The unchecked `as Pair<Float, Float>` cast stays as it is. Whether that cast can fail probably depends on what `computeVideoScale` returns, and I'd check that separately.

The renderer has the same clutter. Once one operand is cast to float, the division is already floating-point, so the second cast is noise. That holds for the aspect ratios, `getFrameScaleX`/`getFrameScaleY` and `setLayoutAspectRatio`. The multiply and divide against `viewAspectRatio` are in the same position. Keeping one cast per expression preserves float division, and the zero guards and the branches stay unchanged.

This is a readability change with no effect on behaviour. A test could check that a tap sends the same cursor coordinates as before, followed by one mouse-key press and then a release.